The push SDK's central configuration singleton is called PushConfig2. The "2" says nothing about what the class is. It holds the SDK's internal settings: the debug flag, re-upload flag, uid, gid, country, app language, silent flag, pending tokens, combine/single channel and host. All of these are persisted under the "MTPushInnerConfig" preference name. Please give the class a name that describes what it is and fits that storage name, and update every caller. Nothing should change at runtime, and already persisted settings must keep working.

Right now PushControl reaches almost all of its state through PushConfig2.getInstance(). When the app comes back to the foreground it clears the light push through it. handleMessage checks isDebug() to decide whether to rethrow. Initialization compares the incoming debug flag with isDebug() and sets the re-upload flag when they differ, and it stores flavor, uid, gid, country, app language and the silent flag. The token flow reads pending, single and combine tokens, switches between combine and single channel, and decides whether to re-upload. It also uses two static members, PushConfig2.getPushChannels() and, in PushSyncTasks, PushConfig2.hostOverride. The class itself writes to the "MTPushInnerConfig" preferences, so the name in code and the name on disk disagree for no visible reason.

The fix I want is a straight rename of the class to something that matches the inner-config role, applied at every call site. I considered keeping PushConfig2 as a deprecated alias that subclasses or forwards to the new class. I'm ruling that out because the singleton is a public static INSTANCE field with a lazy getInstance(). Two classes with their own INSTANCE fields could hand out two different objects. That matters because notifyUploadToken synchronizes on the config object while it writes pending tokens, and a second instance would quietly break that lock. The pendingTokens SparseArray is also per-instance state, so it would split as well. A single renamed class keeps exactly one object and one lock.

Behaviour must stay identical. The preference file name "MTPushInnerConfig" and keys such as "key_debug", "key_silent" and "key_re_bind_alias_flag" keep their values. PushControl and MeituPush also read and write some of these prefs directly through CommonUtils, and those calls don't move. So settings already stored on devices are read back unchanged and no migration is needed. The debug-switch check still runs before "key_debug" is rewritten, so the re-upload trigger keeps its ordering. The fluent setters such as setCountry and setReBindAliasFlag return the config type, so their return types have to follow the rename, or chained calls won't compile.

The rename reaches well beyond PushControl. PushSyncTasks uses the config for the been-wake upload, aliases, saved token parsing, the no-wake whitelist and the strategy URL, including the static hostOverride. MeituPush imports the class from app.push2 and uses it in bindAppLang, bindCountry, isCombine, showNewNotification and getPushChannel. The class's own file moves and its self-references change too. Other files probably reference it as well, and they still need a look. Anything that names the class as a string also needs checking, such as keep rules or reflection. The JiGuangShell reflective launch names a different class, so only its isDebug() argument changes.

Since MeituPush is the public entry point and it wraps the config, apps calling MeituPush methods shouldn't notice anything. An app that imported PushConfig2 directly would break. I'll treat that as acceptable for a class in the internal app.push2 package, but it's worth noting in release notes.

For verification, the build itself is the main check: no remaining reference to the old name should compile. Beyond that, a test should pin down the behaviour that depends on identity and storage. Repeated getInstance() calls should return the same object. Toggling debug through initialization should set the re-upload flag. Values written before the rename under "MTPushInnerConfig", such as the debug and silent flags, should read back the same afterwards. getHost() should still end with a trailing slash, since "token/clear.json" and "stats/waked.json" are appended directly to it.